The text-shadow editing screen, like several sibling editor fragments, calls framework methods through short, opaque names such as Y(), f(...), i0(...), e(...) and w(). These hide what the code does: get the fragment's context, add an item decoration, scroll a list, observe LiveData. Readers cannot follow or safely change it. The same calls should use the standard, readable framework method names, with no change in behaviour.

In TextShadowFragment the color picker setup calls colorList.f(...) to attach the ColorSpacingDecoration and colorAdapter.loadColors(Y()) to fill the swatches. The selection refresh calls colorList.i0(selectedColorIndex). The shadow update passes Y() to generateStickerPreview. These are the standard RecyclerView and Fragment operations under names that say nothing: addItemDecoration, scrollToPosition and requireContext. I'm replacing each with the descriptive name. Nothing else changes, so call order, the null checks on adapterPickerColor with d7.n_2.p, and the setSelectedPosition-before-scroll sequence all stay as they are. A wrapper would hide even more, and renaming in place keeps the intent visible.

The same pattern appears in the sibling fragments and listeners: ColorPickListener's fragment.Y(), the TextColor, LabelText and TextBorder decorations, StickerListFragment, EffectToolFragment's e(w(), ...) observers, and MainClickListener's dispatcher.c(). I'm updating those together so no caller still uses the old names. requireContext throws when detached, so the replacement must be the same strict context call Y() stood for, not a nullable getContext(). Tests should pin down behaviour: the swatches load, the decoration is applied, the selected index scrolls into view, and a shadow change triggers a preview.